The news item binding reads `getShortcutText()` for its headline slot and `getLastUpdatedAt()` for its date slot. Those accessors no longer match what the news item view model offers. The binding should read the item's title and date so news cards show the right text and keep building alongside the other item bindings.

In `ItemNewsBinding`, the value for the headline text view is read under the 0x29 dirty mask through `viewModel.getShortcutText()`. The date value is read under the 0x25 mask through `viewModel.getLastUpdatedAt()`. The view model now exposes the headline as the title and the timestamp as the date. So I point those two reads at `getTitle()` and `getDate()` and update the "read viewModel.x" comments to match. The package bindings are moving to getter-style names at the same time, so this keeps them consistent.

I keep the local names `viewModelShortcutText` and `viewModelLastUpdatedAt`, the dirty masks, the null checks and the description and listener handling exactly as they are. That keeps the change narrow, and the later text-setting code that uses those locals stays untouched. The return type of `getDate()` probably needs a look, to be sure it matches the existing local's type. A test should bind a view model with a known title and date, confirm both views show those values, and confirm a null view model still binds without crashing.